The attendance factory produces an attendance repository type that no longer lines up with the class the rest of the data layer builds and injects. Its get() and create(), and the type it declares it provides, should all use the data-layer attendance repository class. The repository should still be built from the same remote data source factory and refresh setter, so the dependency graph resolves to the class callers expect.

Right now AttendanceUseCaseFactory implements Factory<AttendanceRepositoryImpl>. Its get() resolves repositoryProvider and cacheProvider and hands both to the static create(), which constructs a new AttendanceRepositoryImpl from the RemoteDataSourceFactory and the RefreshInProgressSetter. I want the produced type to be the attendance repository class in com.sylebex.data.attendance. The factories around it are being realigned the same way: PubNubSourceFactory now provides PubNubChatRepository, and AppearanceRepositoryFactory and DetailsPresenterFactory are changing their provided types too. The awkward part is the name. The simple name AttendanceRepository is already imported, and it is the first type argument of RemoteDataSourceFactory<AttendanceRepository, AttendanceDao, AttendanceRemoteSource>. So I can't import the data-layer class under the same name. I'll spell out com.sylebex.data.attendance.AttendanceRepository in the Factory type argument, the return types of get() and create(), and the constructor call. The generic parameter can stay as it is.

The constructor arguments stay the same, in the same order. The providers are still read on every get(), and create() still builds a new instance each time. Whether there is only one instance still depends on how the binding is scoped, as the class comment says. The data-layer class probably needs a constructor that takes exactly these two arguments, and I still need to check that. Modules or injection sites that ask for AttendanceRepositoryImpl need a look, and the old import may become unused. A test should pin down that get() returns the data-layer class built from the two resolved dependencies, and that each call returns a new object.